The one-key switch-phone callback still reads the signed-in user and the login-type values through the old accessors. It should use the session and login-type accessors the rest of the login code now uses, so that a phone or cloud-phone user whose number matches still gets the normal switch-account page.

Today `onSuccess` fetches the user with `UserSession.getCurrentUser()`. It compares `user.login_type` against `LOGIN_TYPE_CLOUD_PHONE.getValue()` and `LOGIN_TYPE_PHONE.getValue()` from `LoginCallbacks.LoginResultListener`. If either matches and the carrier's number equals `user.mobile`, it shows `NormalSwitchFragment`. The newer login-check code, such as the nickname dialog, reads and writes the session user through `UserSession.getUser()` and `setUser`. I want this callback to use that same accessor, so it sees the same user those paths update. I also want it to use `getType()` on the login-type constants, which is probably the string stored in `login_type`.

I am keeping the logic itself as it is: the null-user guard, both login types counting, and `TextUtils.equals` for the phone comparison. Only the accessors change. Any other caller of the old names probably needs the same update, and I still need to check for them.

A test should pin down three cases. A user signed in by phone whose number matches gets the normal switch page. A guest does not. A phone user with a different number does not.